Under Robolectric, a crash on a background thread in the test application (for example Fresco failing on native memory, which is unavailable there) can still end with Bugly exiting the JVM and killing the test run. Such crashes should be printed and the tests should keep running.

Today TestChatApplication.onCreate puts SoLoader in test mode and then sets a default uncaught exception handler that prints the stack trace. After that it calls super.onCreate. ChatApplication probably initialises Bugly during its own onCreate, and Bugly probably installs itself as the default handler, wrapping whatever was there. So my printing handler ends up behind Bugly rather than replacing it. Bugly still receives each background-thread crash, and once it sees a second one it exits the JVM. Giving Bugly a handler to delegate to does not stop that.

The fix is to install the printing handler after super.onCreate returns, so it replaces Bugly's handler. It then stays in place for the rest of the test. This drops Bugly's crash reporting under tests, which is fine because there is nothing to report to. One assumption needs checking: that Bugly sets its handler synchronously inside onCreate and not later on another thread. If it sets it later, it would override mine again. I also update the class comment to match. A test should raise two uncaught exceptions on background threads and check that the JVM survives both.